The tree cell renderer picks icons by switching on bare integers, 0 through 8, for the molecule type. Nobody reading it can tell which number means element, comment or attribute group without looking elsewhere. If the type numbering ever changes, the renderer would silently show the wrong icons. The switch should read in terms of named molecule kinds, and render exactly as it does today.

Right now `XMLTreeCellRenderer` switches on `m.getType()` with literal cases 0 to 8. 0 is the document, 1 is an element with the composite attribute/children/data icon index, and 4 is a comment, drawn in the `controlShadow` colour. 8 falls through to `default`, which gives the error icon. The only things tying those numbers to meanings are the icon field names and comments. The same magic numbers appear in the XSD renderer, including its `getType() == 6` check for attribute groups. They also appear in `XMLTree`'s auto-map enablement (`== 1`) and in the transfer handler's type-6 child copying. So this file is one instance of a project-wide readability problem.

I'll use the `kET_*` constants on `Molecule` as the case labels. For them to compile as case labels they must be compile-time constant ints. Enum values won't work because `getType()` returns an int. The mapping has to match the current numbers exactly: Document 0, Element 1, XMLDecl 2, DocTypeDef 3, Comment 4, ProcessingInstruction 5, AttrGroup 6, Attribute 7, Error 8. I'll also reword the fall-through comment so it stops saying "Type 8". The Error case still falls into `default`, so unknown types keep the error icon. The other call sites get the same treatment, and the files that need it gain a `Molecule` import. A test should render one molecule of each type and check the icon matches the current behaviour. It should also confirm that an out-of-range type still gets the error icon.